Much of the game's glue state does nothing. The game cannot be saved or continued because there are no save slots. Bought upgrades are lost when the app closes. Moving between maps does not record the destination, load the party's art, or keep and free the map being left. Battles get no enemies, and leftover dialogs stay open. The stake screen shows zero for every item. I want these to work from the data that the save slot, map and enemy code now read and write, so a player can move through maps, fight, save, quit and come back.

Right now most of the methods I care about in GameState are empty or return a fixed value. load, save, saveRecords, loadScene, prepare, releaseAll, unloadAll and clearDialogs do nothing. getSaveSlots and createEnemy return null, and getMaxLevel and getFreePoints return 0. The pieces around GameState now have real bodies. SaveSlot can write the whole game and read and write named records. MenuPanel builds a map from its text file. Enemy can load itself from a record. What is missing is GameState wiring them together, so that is where this work goes.

For persistence I keep two kinds of record. The "records" record holds what should outlive any single game: fullVersion, moneyMultiplier, expMultiplier, unlockedBox and Actor.magicStones. saveRecords writes them in that order, and load reads them back in exactly the same order, so the two must never drift apart. Game saves go under "save" plus the slot index, with the bytes from SaveSlot.write. Every save also calls saveRecords, so purchases are flushed whenever the player saves. getSaveSlots offers a single slot backed by "save0" and puts null in it when nothing is stored, which is how the load menu can tell the slot is empty. I am not building a multi-slot layout now; one slot is what the rest of the code expects.

For the stake screen, the figure for an item is simply how many the player owns. So getMaxLevel returns getItemCount(item.itemId) and applyLevels adds that many with addItem. getFreePoints becomes the rows of itemTable not yet filled, itemTable.length minus itemCount. createEnemy reads /enemies.txt through RandomUtil.loadRecords on every call and loads records until one matches the id. It tags the match with kind 8 and returns null if nothing matches. Caching the file would be faster, but battles are rare enough that rereading keeps the code small. A bad record is caught and printed so that it does not stop the search.

Map transitions are split across four calls. loadScene only records mapId and puts the entry into both spawnX and spawnY, with -1 meaning the map's start; the next LevelLoadScreen does the actual loading. prepare loads the animation for each party member whose animationSet is still null, so heroes that are already loaded are not reloaded. releaseAll stores map.save() in savedStates, keyed by the map's sceneId, and then releases the map. It does nothing when map is null, as on the first load. unloadAll drops activeScript and waitingScript, sets inputMode back to 1 and points selectedId at heroId so that the view follows the leader again. clearDialogs empties Screen.getStack(), which needs a new import of app.screen.Screen. I still need to check that savedStates, map.save and map.release exist with those shapes.

Edge cases: a missing "records" record makes load return early and leave the defaults alone. A short or corrupt record throws IOException partway through, which is printed, so some fields may already be set. save ignores the slots array it is given and only uses the index. Any earlier IOException from writing is printed, and whatever bytes were written are still stored.

Tests should check that values survive a round trip through saveRecords and load, and that getSaveSlots returns one null entry on an empty store and a slot after save. They should check that createEnemy returns an enemy with the matching id and kind 8, or null for an unknown id. They should also check that getFreePoints shrinks as new items are added, and that releaseAll leaves an entry in savedStates under the old sceneId.